Message status and attachment status are stored and compared as bare numbers across the messaging code: the thread adapter, image download, remote media handling, the thread screen and the resend dialog. Readers must remember that 1 means "sending" for a message but "error" for an attachment, and that 2, 3 and 6 mean sent, failed and gathering. This makes the code hard to read and easy to break with a mismatched value. I want every one of these places to use named values, with the numbers themselves unchanged so existing stored rows keep their meaning.

The adapter switches on `currentMessage.getStatus()` with `case 1` to show the progress bar and `case 3` to show the resend button and error background. The background and text-colour helpers use the same two cases. For image, GIF and location attachments it checks `getAttachmentStatus().intValue() == 1` to show the failed placeholder. Elsewhere, `ThreadFragment` uses 2 for sent and 1 for a new outgoing message. `ResendMessageConfirmationDialogFragment` resets to 6 or 1. `RemoteMediaHandler` writes `Integer.valueOf(3)` and `Integer.valueOf(1)` as a status/attachment pair. The download task writes 2 and then 1.

The problem is that two separate numbering schemes share one integer type and overlap. In `RemoteMediaHandler` the pair (3, 1) means "message failed, attachment error", and nothing in the call says which 1 is which. A reader of the adapter's `case 1` could easily assume attachment semantics. Nothing breaks today, but every new call site has to get this right from memory.

I'll declare named constants on `Message` and replace the literals at every site: `STATUS_SENDING`, `STATUS_SENT`, `STATUS_FAILED`, `STATUS_GATHERING`, `ATTACHMENT_STATUS_ERROR` and `ATTACHMENT_STATUS_DOWNLOADING`. The names carry their scheme as a prefix, so the overlap becomes visible. An alternative is an enum, or a pair of enums, for the two schemes. That would be stronger typing, but the values are persisted as integers through `ContentValues` and the content provider. `updateMessageStatus` takes nullable `Integer` arguments, where null means "leave unchanged". `switch` also needs compile-time constants. Plain `static final int` fields keep all of that intact with no conversion layer. An enum could come later if it's wanted.

The constants must equal the old literals exactly: sending 1, sent 2, failed 3, gathering 6, attachment error 1, attachment downloading 2. Otherwise existing rows change meaning. They must be `static final` primitives so the `case` labels compile. Autoboxing an int constant into the `Integer` parameters behaves the same as `Integer.valueOf`, and the explicit nulls stay as they are. The `intValue()` comparisons on attachment status are untouched apart from the right-hand side. Any other files that still use raw status numbers should also be converted, so the codebase doesn't end up half-named. I'll search for `getStatus()`, `withStatus`, `updateMessageStatus` and the `messages_attachment_status` column to find them.

A test should pin down the numeric value of each constant, so nobody renumbers them later and orphans stored data. It's also worth one adapter-level check that a message with the sending status still shows the progress bar, and that one with the failed status shows the resend button and the failed text colour.